The members injector for ChooseWayWithdrawalBottomSheetFragment is typed against two types named `a_2`, one in package `ie` and one in package `og`. Their names are unclear, and the same names appear in the neighbouring fragment injectors. Readers cannot tell what role each plays. The generated injector should use the standard Dagger and JSR-330 contracts: the class and its `create` factory should be a Dagger `MembersInjector`, and every dependency source should be a `javax.inject.Provider`. That way the class lines up with the rest of the Dagger graph and with the sibling injectors being cleaned up the same way. Injection behaviour must not change.

Today ChooseWayWithdrawalBottomSheetFragment_MembersInjector implements `ie.a_2<ChooseWayWithdrawalBottomSheetFragment>`. It holds six final fields typed `og.a_2<...>`: the view model factory, shared storage, the Gson repository, the resources repository, the connectivity repository, and the ChooseWayWithdrawalBottomSheetAdapter. The constructor and the static `create` take those six in that order and store them. `create` returns the injector as `ie.a_2`. Both `a_2` names are written fully qualified, so nothing about them is imported, and a reader cannot tell which one is the injector contract and which is the per-dependency source.

From the shape of the class, `ie.a_2` plays the role of Dagger's `MembersInjector`, and `og.a_2` plays the role of `javax.inject.Provider`. The class Javadoc supports this: each `injectMembers` call pulls a fresh value from each of the six sources. That is exactly the Provider contract. So I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field types, the constructor parameters and the `create` signature. The field names, the parameter order and the body of `create` stay as they are. Only the types change, and so does the return type of `create`, which becomes `MembersInjector<ChooseWayWithdrawalBottomSheetFragment>`.

I could leave the old types in place and add import aliases, but Java has no aliasing. Importing one `a_2` would still force the other to be fully qualified, which is the mixed style the ProfileFragment injector currently has. Replacing both with the standard types is cleaner. It also matches what I am doing in ChangeClaimTypeBottomSheetDialogFragment_MembersInjector, ScheduleFragment_MembersInjector and ProfileFragment_MembersInjector, so the injectors stay uniform.

The part of the file outside these signatures still needs a look. `injectMembers` and any static `inject...` helpers probably read each source and pass the result to BaseBottomSheetDialogFragment_MembersInjector's setters for the five base fields. I need to confirm they call `get()`, since that is the method `Provider` exposes. If they use some other accessor name, those calls must change too. The base class injector's helpers probably take plain instances rather than providers, but I will check that they don't expect the old `og.a_2` type.

Callers also have to move. Whatever builds this injector, most likely the generated component, has to pass `javax.inject.Provider` instances and accept a `MembersInjector` back. If the component still hands over `og.a_2` objects, the code won't compile unless that type already extends `Provider`. I will also search the other fragment injectors for leftover `a_2` references so no file mixes the two styles. Nested types like `ViewModelProvider.Factory` are unaffected, because they are only type arguments.

A test should build the injector through `create` with six providers that each return a new object on every `get()`. It should then run `injectMembers` on a ChooseWayWithdrawalBottomSheetFragment and assert the following:

- All five base fields and the adapter field are set from the matching provider, so the unchanged argument order is exercised.
- A second call replaces the values with fresh ones, as the class Javadoc describes.
- Each provider is read exactly once per call.
- `create` stores the providers without reading any of them.

Beyond that, a clean compile of the whole component is the main check that every signature lines up.